Compose code across the UI layer reaches the empty modifier through the alias `j_2.a_5` from `app.ui.modifier` instead of the standard `Modifier.Companion`. The name is unclear and hides what the value is. Every call site should use `Modifier.Companion` directly, and the imports that only served the alias should go.

In PlayerHeaderKt the row's starting modifier is `j_2.a_5`, typed as `Modifier.Companion`. It then goes through `t_2.f` and `q_2.j` with the 12 and 15 paddings. The same alias shows up in the dialog, grid cell, downloads, radio and icon/spacer composables. Readers have to trace `j_2` to learn it is only the empty modifier. Nothing in these call sites needs the alias. The local is already declared as `Modifier.Companion`, so pointing it straight at `Modifier.Companion` keeps the type, and the padding chain built on it stays as it is.

I would rather replace every use than rename the alias. A rename would still leave an extra layer between the code and Compose. In this file the `j_2` import goes away, and `Modifier` must already be importable here because the declared type uses it. The smaller files that only used the alias need an explicit `androidx.compose.ui.Modifier` import instead. Once all uses are gone, whether `j_2` itself is still referenced anywhere needs a look. For tests, the build must compile, and a screenshot check of the header row should show the same full width and 12/15 padding.